Across the presenter layer, several method and parameter names are misspelled, for example getOrdeList, getLastest, getOrderFinishDeatils and getCommityList. In the maintenance-score presenter, the maintainer id parameter is spelled maintenaceId. These typos make the code harder to search and read, and they invite more misspellings wherever the names get reused. Please correct the spellings throughout, without changing what any request sends or how the screens behave.

In the maintenance-score presenter, getMaintenNum, getMainten and getStat each take a String called maintenaceId and copy it straight into the JSON body. In getMaintenNum the key is "takerId". In getMainten and getStat the key is "maintainerId". The misspelled name is purely local. Renaming it to maintainerId only changes the Java identifier, so the request bodies stay the same: same keys, same date range from TimeUtils.getDateBefore(7) to getDateBefore(1) in getMaintenNum and getMainten, and dateType "day" only where it already appears. I am deliberately not touching the "takerId" key. The comment says that endpoint expects it, and "fixing" it to match the others would break the call. The class name MaintenaceScorePresenter is also misspelled, but renaming a class ripples further, so I leave it for now.

The other presenters need public method renames: getOrdeList to getOrderList, getLastest to getLatest, getOrderFinishDeatils to getOrderFinishDetails, getCommityList to getCommunityList and getMMaintained to getMaintained. Every caller has to follow, such as the upgrade click in MeMoreActivity. I still need to check the other activities and fragments that call these methods, and any view interfaces, so the build stays green. A test, or at least a quick check of the captured request, should confirm that the JSON each method produces has the same keys and values as before, especially "takerId" versus "maintainerId".